The exchange helper's failure counter and the exchangeKeySync parameter have misspelled, misleading names ("keyChangeFaild", "exchageParams"). Sibling classes have the same kind of problem. This makes the key-exchange path harder to read, search and review. The fields and the parameter should carry clear, correctly spelled names that say what they hold. Behaviour must not change: failure counting, fallback, reset, and every public method name and signature that callers already use should stay exactly as they are.

Today exchangeKeySync takes a parameter spelled exchageParams and passes it to EncApi.exchangeKey. Failures are tracked in a private static int called keyChangeFaild. On success it is set to 0, and in the catch block it is incremented. isExchangeFallback compares it with Max_Change_Faild_Count using a strict greater-than. getExchangeFaildCount returns it, countExchangeFaild adds one, and resetExchangeFallback zeroes it. The name suggests a "key changed" flag rather than a count of failed exchanges, and the typo makes it easy to miss when searching for "exchange" or "fail".

I will rename the field to exchangeFailCount and the parameter to exchangeParams. Both are private to the class or local to one method, so every reference sits in this file and no caller has to change. I am deliberately leaving the public method names getExchangeFaildCount and countExchangeFaild alone, even though they share the typo. Renaming them would break other code for what is only a readability fix. Max_Change_Faild_Count is also left as it is, to keep the change narrow. The companion classes get the same treatment in the same pass: l_publicKey, codeVerson, curruntKeyHash and su become clearer names. That keeps the naming consistent across the exchange code.

Nothing about logic moves. The strict comparison, the reset on success and the history-set handling in the catch and finally blocks all stay put. A test should pin down the behaviour rather than the names. Fallback stays false until the count passes the maximum, countExchangeFaild and getExchangeFaildCount still agree, and resetExchangeFallback brings the count back to zero.